When a word-detail response contains a group missing the "is" field, the log line and error report name the word through the dictionary-specific info object. They should name it through the basic word info so the message stays meaningful and does not break when dictionary info is absent.

Inside QueryWordDetailRequest's parsing loop, a group lacking "is" is logged with Logger2, reported through ErrorReporter under AppConfig.TAG with "debug_errer" and "errer_key_1", and then skipped with continue so the remaining groups still parse. Both messages build the word text from info.mECDictInfo.word. That ties a generic diagnostic to the EC dictionary part of the result. If that part is null, or not filled at this point, the message is wrong or the code probably throws while reporting an error. mBasicsWordInfo looks like the more basic source of the word.

The fix is to read info.mBasicsWordInfo.word in both places and leave the skip behaviour and the report keys alone. I still need to check that mBasicsWordInfo is always set before this loop runs. Otherwise I am only moving the null risk to another field. A test should feed in a group without "is" and confirm that the report carries the basic word, no exception is raised, and later groups still parse.